Several identifiers across the app are misspelled, for example the fragment field in FindStoresActivity, "Distirct", "Frist" and "Localcation". The typos make the code harder to search and read. They should be corrected throughout the codebase so that names read correctly, with no change in behaviour.

FindStoresActivity holds its fragment in a private field named findStroesFragment. addFrag() assigns a new FindStoresFragment to it and passes it to addFrag with R.id.main_activity_layout. The name is just a transposed letter. Because the field is private, renaming it to findStoresFragment only touches its declaration and the two uses in addFrag(), and nothing outside the class can depend on it. I am doing this as part of a wider spelling cleanup. The same sweep renames getDistirctsByPcode in the DAO and FILL_DISTRIC in the address fragments. Those are non-private, so their callers in MineNewAddressFragment and UpdateAddressFragment have to change together with them.

In this file the rename should have no effect at runtime. The fragment is created and attached the same way. There is no real logic to test here. The build compiling is the main check, and I should probably also search the project for any leftover misspelled references.